In ExpGemPanel, the bitmap loaded from "/font/zi_3.png" is stored in a field called titleFont. It is drawn by a method called drawFloatButton. In practice that image is the label centred on the panel's back/exit button. That button is the one highlighted when selectedIndex is 5. Neither the field name nor the method name tells a reader this, so anyone changing the button or chasing a resource leak has to trace the drawing code to see what the image is for. The names should describe what the image and method actually do. Behaviour must not change.

Today ExpGemPanel keeps a Bitmap called titleFont, loaded in loadResources from "/font/zi_3.png". It is used in one drawing place: drawFloatButton. That method draws a state button at EXP_BTN_X/EXP_BTN_Y through the frame renderer, highlighting it while animFrame is below 6 and selectedIndex equals 5. It then centres titleFont on that button using the dimensions of sprite 14. So the image is not a font and not a title; it is the text of a button. The button is not floating either; it is probably the panel's back/exit control. The release code also recycles titleFont and nulls it. The misleading names are the whole problem.

I'll rename the field to backButtonText and the method to drawBackButton. I'll update every reference: the declaration, the loadResources assignment, the centring arithmetic, the call in draw(), and the null check, recycle and reset in the release path. I considered a narrower rename, such as only the field, but the method name is just as misleading, and fixing one without the other would leave the pair inconsistent. I'll keep the existing comment about the blink timing over the 13-frame advanceFrame cycle, because it still describes the highlight condition accurately.

drawFloatButton is private, so no caller outside this class needs changing. The field has package visibility, though, and it is a good idea to check that nothing else in the package reads titleFont before the rename. Coordinates, the highlight condition, the draw order within draw(), and the release order all stay exactly as they are. No test pins behaviour here, since nothing observable changes. The check is that the class compiles, the back button still renders its centred label and blinks when selected, and the bitmap is still recycled on release.